In the article list, hiding or showing the price only affects the price text. Anything that sits around the price in the row stays on screen for free articles, so free rows look inconsistent. The whole price area should appear for paid articles and disappear for free ones.

Right now getView checks articles.get(position).getNeedPay(). When it is empty or equals "0", it shows replyView with the comment count and sets priceView to GONE. Otherwise it shows priceView with the price and hides replyView. Only the TextView itself is toggled. The price probably sits inside a small container in the row layout, perhaps with a currency icon or a background. That container stays visible and leaves leftover decoration or spacing on free rows.

I'll toggle the parent of priceView instead, by casting getParent() to View and setting its visibility in all three branches. The text is still set on priceView itself. This avoids adding a new id and a new holder field. The catch is that it depends on the layout: priceView's parent must be that dedicated wrapper and not the row root, so I still need to check the item XML. A test should cover a row with an empty needPay, one with "0", and one with a price. It should also check that a recycled view going from paid to free hides the whole wrapper.